Tapping the connector lines drawn between route stops is unreliable. A press held for a very long time still counts as a tap, because the limit is effectively 25 minutes. The set of tracked lines keeps growing with every redraw, so stale segments from earlier frames stay live for hit-testing. Line endpoints are also shifted sideways whenever the view does not start at the window's left edge. I want line taps to behave like a normal Android click, with one current set of lines placed where they are actually drawn, horizontally as well as vertically.

Right now `clickTimeout` is the constant 1500000L, compared in ACTION_UP against `System.currentTimeMillis() - pressTime`. Both are milliseconds, so the check passes for any press shorter than 25 minutes. In `drawChild`, each call rebuilds a `RouteInfoItem` for every tagged pair and, probably, appends it to `lines`. Nothing ever empties that list. Because `drawChild` runs once per child and again on every frame, the list grows without bound and fills with duplicates and outdated positions. The coordinate math subtracts only `pos2[1]`, the view's window y, from the child positions, while the x values are used raw. Any horizontal offset of this view therefore moves both the drawn lines and the hit targets away from the stops.

For the timeout I'll use `ViewConfiguration.getLongPressTimeout()`. This ties the tap to the platform's notion of a click, and a press held past that point becomes a long press and no longer selects. A hand-picked smaller constant would just be another magic number. The pixel slop check on release stays as it is.

For the list I'll clear `lines` right after `super.drawChild`, before the listener check. Every call repaints all tagged lines anyway, so clearing per call and rebuilding keeps exactly one current set. The alternatives are deduplicating or clearing in `dispatchDraw`. Deduplicating is more work. Clearing in `dispatchDraw` would also work, but keeping the reset next to the rebuild is simpler. One consequence needs a look: when `drawChildListener` returns true, the method returns before the rebuild, so `lines` ends up empty. Hit-testing in that mode then finds nothing. For x, I'll subtract `pos2[0]` just as y already subtracts `pos2[1]`, for both `pf0` and `pf1`. I'll update the worked example in the comment: a 40x20 view at screen (100,300), with this view at window (0,200), still gives (120,110).

Tests should pin down three things. First, with the view placed at a nonzero horizontal window offset, line endpoints land at the child centres relative to this view. Second, after several redraws the size of `lines` equals the number of tagged pairs. Third, a press released after the long-press timeout does not fire `onItemLineClickListener`, while a quick tap within the pixel slop still does.